In VendorFragment, the field that holds the vendor type adapter is named `vendorTypeList`, so it reads like a list of data rather than an adapter. Related fragments have the same problem with names that don't match their types. The names should say what each variable holds, so the code is easier to read and maintain.

In VendorFragment the field `vendorTypeList` holds an `AdapterVendorTypeList`. It sits right next to real data lists such as `searchVendorTypeLists` and `searchPriceRangeLists`, so the name suggests data when the field is really an adapter. On every successful load the response handler builds a new adapter from `searchVendorTypeLists` and sets it on `binding.rlvendors`, replacing the old one. I'm renaming the field to `adapterVendorTypeList` so it matches its type. I'm only renaming, not moving it to a local variable, because I haven't confirmed that nothing else in the class reads the field.

The behaviour stays exactly the same. The new adapter is still created with the same arguments and set on the same RecyclerView. The same cleanup is going through the sibling files: `vendorLIstMainInfo`, `Info` and `selectPlayerAdapter` get names that match their types. Because this is a pure rename, the compiler is the check, so I still need to look for any other references to the old field name within this class.